The camera modules each restart the preview differently when the photo resolution or ratio changes. The night module calls its own preparation step and a combined preview-and-picture size call. Night mode's resolution change should follow the same stop-then-resize preview flow as the other modules, so the behaviour is consistent and easier to maintain.

When the ratio changes, the night-mode runnable blurs the preview on the cached pool and updates nightUI. It then calls CameraManager.prepareSizeChange and passes the chosen preview size and the exact requested picture size to setPreviewAndPictureSize. The sibling tasks for food, beauty, video and the other shot modes are moving to stopPreview followed by setPreviewSize, which takes the same four arguments. Night mode should match them rather than keep its own entry points. I keep chooseOptimalSize and the 300 ms delayed FilterResetRunnable unchanged. Only the two CameraManager calls change, and the picture size still goes through unchanged as the last two arguments.

I still need to check what prepareSizeChange did beyond stopping the preview, so nothing is lost by the swap. I also need to confirm that setPreviewSize applies the picture size and restarts the preview the way the combined call did. A test should switch ratio in night mode and check three things: the preview comes back at the chosen size, captured photos keep the requested picture size, and the filter is restored afterwards.